The resource-file reader uses local variable names that break the project's naming convention. In the parse loop, locals carry the p_ prefix reserved for parameters, one local uses i_, and others read t_Element and r_Enum. The same kind of unclear naming appears in neighbouring code, such as "account" loop variables in the resource enum and a "getXXX" getter name in the converter. The names should follow the convention and say what the values hold, so the parsing code is easier to read and review. Behaviour must stay exactly as it is.

The reader opens FILE_NAME through ResourcesFinder and builds a Document from that stream. It then walks the resource elements. For each one it reads the TYPE and PATH attributes, wraps the path in a ResourceFile, and resolves the type with ResourceEnum.valueOf. The file goes into t_propertieFile when the type is PROPERTIES and into t_xmlFile otherwise. The logic is fine, but the names mislead. i_stream, p_type, p_path and p_file look like inputs or parameters even though they are locals. t_Element breaks the lowercase style, and r_Enum says nothing about what it holds.

I am limiting this to a rename. Every misnamed local in the method gets the t_ prefix. The enum value becomes t_resourceType, because that describes its role. I am not changing how valueOf failures are handled, even though one unknown type aborts the whole parse. That is a behaviour change and belongs in separate, deliberate work. The existing comment already records it. The same cleanup goes into the nearby code: the ResourceEnum loop variables become "resource", and the converter's getter-name locals get descriptive names. Other places with the same naming issues probably exist and still need a look.

Because this is a pure rename, the edge cases to watch are shadowing and missed references. Each renamed identifier is local to its block, so nothing outside the method is affected. The existing tests should pass unchanged. A test worth keeping asserts that PROPERTIES entries land in the properties list, other types land in the XML list, and an unknown type still throws IllegalArgumentException.